The client token hash comes out wrong on devices set to Turkish: lower-casing turns "I" into a dotless i, so the hash no longer matches the one the server computes, and requests fail. The hash should be identical whatever the device language is.

Helper.getClientTokenHashCode builds the token from tokenType, accessToken, userTckn and the formatted session date. It calls the plain toLowerCase() on that string and hashes the result with SHA-512. The plain call uses the device's default locale. Under tr-TR, a capital "I" in the access token becomes a dotless i, so the hash differs from the one the server computes. The server lower-cases "I" to an ordinary "i". The fix is to lower-case with Locale.ROOT, not to strip or special-case characters, because that matches the server for every letter. Locale.ENGLISH would also work, but ROOT states that no language rules apply.

The test in RulesTest should switch the default locale to tr-TR. It should use an access token that contains a capital I ("AbIC9") and check the hash against sha512 of the expected lower-case string, where the I has become a plain i. It must restore the original default locale in a finally block so other tests are not affected.